The birthday and avatar fields on the user info confirm screen still use the old helper calls for resource strings and image display. The rest of the app is moving to the renamed AppUtils and ImageDisplayHelper entry points. This screen should follow them too, so no callers are left on the old names.

Right now UserInfoConfirmLoadRunnable fills the confirm screen. When the user has no birthday, it sets the birthday text through AppUtils.getString(R.string.user_unsetting), then unchecks birthdayCheck and makes it unclickable. It draws the avatar with ImageDisplayHelper.displayImage and a default DisplayOptions. The group-creation fragments and the member invite callbacks are switching to AppUtils.getLocalizedString, getResColor, getDimensionPx and ImageDisplayHelper.displayImage2. So this runnable is one more caller that has to move with them.

I swap the two calls one for one and keep the arguments and the surrounding logic as they are. The birthday fallback still leaves the checkbox disabled, and the avatar still gets fresh default options. A wrapper that keeps the old names working would only hide unfinished migration. I should grep for any remaining getString and displayImage callers in the other files. A check should confirm that the unset-birthday text still resolves to user_unsetting and that the avatar still loads from avatarPath.